In SetGooglePlusOne, the statement that creates the layout params for the Google +1 button ends in a doubled semicolon. It compiles, but it is sloppy, draws lint and IDE warnings, and makes a reader stop and wonder whether something was dropped. Clean it up with no change in behaviour.

SetGooglePlusOne builds a RelativeLayout with id 123123. It then creates lParamsMediumButton as WRAP_CONTENT by WRAP_CONTENT and adds the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules before getting a LayoutInflater. The construction statement ends in ";;", so the second semicolon is an empty statement. Java accepts it and nothing at runtime changes, but static analysis flags it as a redundant or empty statement. It also reads like a typo, which invites the question of whether code is missing there.

The fix is to drop the extra semicolon and nothing else. I will leave the id literal, the layout rules and the inflater call as they are, because reworking those is beyond this cleanup. No other code depends on the empty statement, so nothing else needs to change. There is no behaviour for a test to pin down. A successful build and an unchanged +1 button position are enough.